The preference store keeps values, but it cannot give the rest of the code a stable identifier for this installation of the app. Reports and checkers need that identifier, and it must stay the same across launches and across every instance of the store. The store also needs to persist a small fixed-size set of flag bytes, reading back zeros when nothing has been saved yet. It also needs to expose the reporting token it holds.

Today `SecurePrefs` only passes a name and key set up to `SecurePreferenceStore` and serves plain string reads and writes through `getString`/`putString`. Callers such as `CounterStore` are moving onto that pair. Nothing hands out a per-installation id. So I will read it once in both constructors and keep it in a final field, whose name, `keyNames`, is unclear for what it holds. If `APP_ID_KEY` has no value, I generate a random UUID and write it back. Several stores can be built at the same time; `PublicKeyStore` creates its own `SecurePrefs`, for example. I therefore wrap the read-or-create in a lock on the class, so that two first-run constructions cannot each write a different id.

The flag bytes live under one key as Base64. On load I always return a `FLAG_BYTES`-long array and copy only `min(kept, FLAG_BYTES)` bytes. A shorter stored value stays zero-padded, and a longer one is cut off instead of throwing. The token is exposed through a small inner `Handle` that just reads `TOKEN_KEY`, so it returns null when the token is absent.

Tests should pin down four things. Two `SecurePrefs` on the same context must report the same id. The id must survive a new instance. Flags must round-trip through store and load. A missing or short stored flag value must yield zeros in the unfilled positions. I still need to check where the id and token are consumed, probably by whatever implements `AppInfo2.getAppId`.